The shell-quoting rule for the install path in the generated environment file is written inline in more than one CreateEnvironmentFile. We want it in one shared place, so every installer quotes paths the same way and a later fix applies to all of them.

Right now this CreateEnvironmentFile writes the NETE_SPS_Root_Switch assignment with its own ternary. If productInstallDir matches the character class [\w./:@%+,=-]*, it goes out as it is. Otherwise it is wrapped in single quotes, and each embedded quote becomes '\''. The other CreateEnvironmentFile carries the same expression for sInstallPath. I want both to call a single static helper, quoteForShell, in the shared StringUtils. That is better than copying the regex into a third spot or keeping a private helper per class, because the string utilities already live there and both installers can reach them.

The helper keeps exactly the current regex and escaping, so the output should not change. That includes the empty string, which matches the pattern and is written unquoted, as it is today. This file needs the StringUtils import. A test should pin down several cases: a plain path comes back unchanged, a path with a space comes back single-quoted, a path containing an apostrophe comes back with the '\'' escape, and an empty string comes back empty.